Tapping the dialog button that starts the payload download in the mail view hooks the loading indicator to `loadingView`, a view on `MailViewFragment2`. The indicator should be attached to the fragment's root view so users reliably see it while the file is fetched.

In the 3890 branch, `LoadingDialogClickListener` calls `host.showLoading` with `host.loadingView` and the localized `progressbar_status_loading` string. It then reads the payload's `fileName` and `title9` through `dispatchStatic`. The loading indicator's placement depends on whatever `loadingView` refers to at that moment. That view is probably not reliably present or inflated when the dialog fires, so the spinner may not show or may be placed badly. `mRootView` is the fragment's top-level view and is a steadier anchor.

I only change the view argument and keep the message and the rest of the flow as they are. Other callers of `showLoading` and any uses of `loadingView` still need a look. If the field ends up unused, it could be dropped. I also want to confirm that the matching hide call works with the root view. A test should click the dialog and assert that `showLoading` receives `mRootView` along with the loading string.